Every list holder and adapter does the same two jobs: it subscribes to a Subscribable item, and it exposes a click callback. Yet each names these members its own way. This holder uses bindSubscription and get/setOnItemClick. Others use subscribeOrNull, subscribeIn, setOnSelected, setClickListener or setItemClickListener. Because of this, no shared contract can cover all of them, and callers have to know which holder they hold. I want the folder holder to expose the same subscription and click-handler members as the other holders, so the adapters can treat them all alike.

Today the folder holder implements BindableHolder<HeaderText>, Subscribable.SubscriptionOwner and ItemBinder. In bind it passes the item to bindSubscription, or null when the item is not Subscribable, together with a BindAction. That call is forwarded to the delegate's bindSubscription. The click callback lives in the onItemClick field behind getOnItemClick and setOnItemClick. A new click listener is set on every bind. At click time it reads getOnItemClick() and sends it an ItemClickEvent for the item.

The real problem is naming drift, not behaviour. The other holders and the adapter are moving to one vocabulary. That vocabulary is subscribeTo for the nullable subscribe, addSubscription for the non-null one, and getClickHandler/setClickHandler for the callback. With those names they share a common interface. This holder has to follow, or it no longer satisfies the contract the adapters expect. So I switch its implemented interface from Subscribable.SubscriptionOwner to Subscribable.CheckBoxListener. That name reads oddly for a folder row, but it appears to be the interface the renamed members now belong to. I rename bindSubscription to subscribeTo, getOnItemClick to getClickHandler, and setOnItemClick to setClickHandler.

I could keep the old names as thin wrappers beside the new ones. That would only keep the drift alive, and it leaves two entry points that can diverge. A plain rename is simpler. The behaviour stays the same. The null case still goes through subscribeTo, since its parameter stays @Nullable. onItemClicked still reads the handler at click time, so a handler set after bind is still used. I keep the backing field named onItemClick, because nothing outside the class reads it. The unchecked cast in getClickHandler stays valid for the same variance reason its comment gives.

Other places have to move with this. The delegate's type must now offer subscribeTo in place of bindSubscription. Any adapter or fragment that calls setOnItemClick or getOnItemClick on this holder has to switch to the new names. The new interface may also require addSubscription, as it does in CheckboxHolder and FlowSelectionHolder. If so, this class needs that override too, forwarding to the delegate. I still need to check whether that override exists here or comes from a default.

A test should bind a Subscribable HeaderText and confirm that the render action runs through subscribeTo. It should also bind a non-Subscribable item and confirm that null reaches the delegate without a crash. For clicks, the test should set a handler with setClickHandler after bind, click itemView, and check that that handler gets an ItemClickEvent for the most recently bound item.